The dialog factory methods carry odd numbered names: PasswordDialog.newInstance3 and NewFolderDialog.newInstance18. Callers throughout the app, including the page manager's delete and rename flows, have to use these confusing names. Rename the factories to plain, conventional names so call sites read clearly. Dialog behaviour must not change.

In this fragment, the delete-page confirmation builds its dialog with PasswordDialog.newInstance3(2), and showRenameDialog builds its dialog with NewFolderDialog.newInstance18(pageName, type). The numeric suffixes mean nothing. It is unclear why they are there, and they make every call site harder to read. The factories themselves only pack their arguments into a Bundle, and nothing about them needs a distinguishing suffix. So I'll rename both to newInstance and keep the parameters and argument order exactly the same: one int type for PasswordDialog, and text plus flag for NewFolderDialog. Adding newInstance as a forwarding alias would leave two names for the same thing, so a straight rename is better.

The rename has to reach every caller in the same change, or the build breaks. That includes PageEditFragment, ShareFragment, AboutActivity, PayAdActivity, the permission checker, and PasswordDialogTest's show helper. I should also check whether any other overloads named newInstance already exist that could clash. The existing PasswordDialogTest, updated to call the new name, should still pass. That confirms the type argument still reaches the dialog the same way.